Analytics reporting is split across two APIs. Some screens go through EventReporter2, each with its own builder class and report method, while others already use Analytics. Every screen, the joined-space tab's card-click tracking included, should report through one consistent analytics API so events are uniform and easier to maintain.

Right now trackCardClick in HomeJoinedSpaceTabFragment calls EventReporter2.reportPage with an EventReporter2.Builder. It sets page "PageLoungeSubs" and the card name. Other screens use a different EventReporter2 entry point for the same kind of event: reportPageEnter, reportPageView, reportExposure or reportEvent. They also use different builders: Builder, PageParamBuilder or PageParams. That spread is why the migration is needed. The other files already show the target shape, which is Analytics.PageParams with withPage and withCard, passed to Analytics.reportExposePage. So the fix here is the same swap, plus changing the import from EventReporter2 to Analytics.

I keep the page name and card values exactly as they are, so the reported fields do not change. Before relying on it, I still need to confirm two things: that Analytics.PageParams().build() yields what reportExposePage expects, and that withCard means the same as before. A test should check that a card click reports an exposure with page "PageLoungeSubs" and the clicked card name.